ActionLambda3 does not compile. The StageTabRow and renderWearCountStat branches pass the shared handler field straight through, but both calls expect a click-callback type. The stage tab row and wear-count stat should build and render again, and the other branches should keep behaving as they do now.

ActionLambda3 is a Function2 that switches on a case index and calls one of several composable-style functions. It passes this.name, this.handler, the composer, and a changed-flags value from BitUtils.updateChangedFlags. The handler field is probably typed more generally, because the same lambda class serves several call sites with different handler types. Case 1 calls DressUiKt.StageTabRow and the default case calls DressUiUtils.renderWearCountStat, and both now require a ClickCallback. Passing the raw field therefore fails type checking.

I could narrow the field's declared type, but the other cases probably pass the handler to functions that expect something else, so that would break them. Splitting the class is a bigger change than this needs. The smallest fix is to cast to ClickCallback at just these two call sites and leave the other cases as they are. The cast throws at runtime if the object that builds this lambda for case 1 or the default case supplies a handler that is not a ClickCallback. I still need to check those construction sites. A test should render both paths with a ClickCallback handler and confirm the click reaches it.